The sync workers still call the use case helpers and result types by their old names, and they build log context in their own ways. Some pass `serviceContext.withWorkerParameters(...)`, some pass a bare `serviceContext`, and capabilities passes a pair. The shared use case and logging APIs have moved on, so these call sites need to follow. The conversation activities worker should use the current invocation helper and success type. Its started, finished, success and failure log lines should still carry the service context and worker tags as they do now. Behaviour must not change.

Today `SyncConversationActivitiesWorker` reads the conversation id and returns `Result.failure()` if it is missing. It logs a Started line with `serviceContext.withWorkerParameters(workerParameters)`. It then runs the use case through `invokeSynchronous`, matches `Success<*>` or `Failure<*>`, and logs a matching Finished line after either branch. The success and failure logs pass the bare `serviceContext`.

The use case API now exposes `invokeWithDefaults`, and the success type is `SuccessResult`. `Failure` probably no longer takes a type parameter, because the other sync workers match it as plain `Failure`. The log lambdas now go through `attachContext` and `attachWorkerTags`. I could keep the old extension and only rename the use case call, but the contacts and groups workers are moving to these helpers in the same way. Keeping one idiom across all the workers lets log metadata stay consistent. So I update the imports, the `when` branches and all four log lambdas together.

Control flow stays the same. A missing id still fails early. A failure still returns `Result.failure()` with no retry, as the comment says. Finished is still logged after either outcome. The other workers need the same edits, and the capabilities worker also moves from `trackAction` to `Performance.trackAction`, so its lambda now receives the context as `it`. Other callers of the old names probably still need a look.

A test should show that `invokeWithDefaults` gets a `ConversationParams` wrapping the id. It should also check that a `SuccessResult` maps to success and a `Failure` maps to failure. Finally, it should confirm that both the Started and Finished lines are emitted with worker tags in each case.